The /msg command handler, along with the broadcast/teamchat/chatclear handler, opens by copying the incoming sender into a redundant local alias named `p`, then uses that alias everywhere. The short name suggests "player" even though the sender may be the console, which makes the code misleading to read. The handlers should use the sender directly, with every message and its wording unchanged.

Right now `onCommand` in msg_2 assigns `sender` to a local `CommandSender p` and uses `p` for the usage hint, the "nicht Online" notice, the name shown to the recipient, and the confirmation echoed back. The alias adds nothing. It has the same type and the same object, so it is pure noise, and the name `p` misleadingly implies a `Player` when the console can also send. I'm dropping the alias and calling `sender.sendMessage` and `sender.getName()` directly. That way the code states plainly that it works with any `CommandSender`. I won't cast to `Player` or rename the local to something better: that would either change behaviour or keep a needless indirection.

broadcast_2 has the same pattern in its permission check, chatclear broadcast, usage message and teamchat line, so I'm cleaning it up in the same pass for consistency. Behaviour must stay identical, including the `args.length < 2` guard and the `target == null` branch. A test only needs to pin down that each path still sends the same formatted strings to the same recipients, both for a player sender and for the console sender.